The access-token screen does not build against the real libraries. It asks the base activity for its view-model factory as a function call, observes the token list through a method with an unclear name, and wires the pager and tab layout through single-letter methods and an odd listener type. None of these probably resolve to the lifecycle or Material APIs. It also imports a result helper it never uses. The screen should compile and behave as intended: tokens show once loaded, and the pager and tabs stay in step in both directions.

Today the activity gets its view model with ViewModelProvider(this, viewModelFactory()). The other activities I'm fixing all read viewModelFactory as a property, so BaseActivity probably exposes it that way. I still need to check that. The token request runs viewModel.tokens().h(this) { handleTokenResult(it) }. The tab wiring calls viewPager.c(...) and tabLayout.d(...) with an object of type TabLayout.d_3 that overrides a, b and c, and reads the tab index through tab?.g(). These names are unclear, and I don't expect them to exist on LiveData, ViewPager, TabLayout or TabLayout.Tab. The import of results.handle is unused, like the stray handle imports in the ticket and upload screens.

The fix is to use the standard names. h(this) becomes observe(this), which fits if tokens() returns a LiveData, and I need to confirm that it does. The page-change listener attaches with addOnPageChangeListener, and the tab callback becomes an OnTabSelectedListener. Two of the overrides are empty and one moves the pager, so I map the pager-moving one to onTabSelected and the two empty ones to onTabUnselected and onTabReselected. The index comes from tab?.position. I keep the rule that a null tab falls back to page 0, and I keep viewPager?.currentItem as it is. I'm not adding a wrapper or a new handle helper, because the plain library calls already express what the screen needs.

Other screens need the same factory fix, and NotificationSettingsActivity needs its dialogs switched to isCancelable and show. A test should check three things. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. A token result emitted by the view model reaches handleTokenResult after the loading state is shown.